In BaseMainActivity, three injected fields are named after the wrong types. A PopupMessageQueue is called sessionManager, a UserSettings is called tabConfigStore, and an UnhandledEventsManager is called configStore. Their injector setters carry the same names. This misleads readers, and it needed an explanatory comment to avoid confusion with the separate UpdateChecker dependency. The fields and their setters should be named after what they actually hold.

The injector currently has setSessionManager, setTabConfigStore and setConfigStore, and each assigns a package-visible field on BaseMainActivity. The names do not match the types. sessionManager holds a PopupMessageQueue, tabConfigStore holds UserSettings, and configStore holds an UnhandledEventsManager. A Javadoc comment even has to warn that sessionManager is not the activity's UpdateChecker-backed sessionManager2. Any reader of the popup-dialog listener or the unread-badge logic has to translate names in their head. I'll rename the fields and their setters to match the types: popupMessageQueue, userSettings and unhandledEventsManager. Once the names are self-describing, the warning comment is no longer needed and goes away.

This is a pure rename with no behavioural change. I considered keeping the old setters as deprecated aliases. They are only called from AppComponentImpl's wiring, though, so I'll update those three calls directly. In BaseMainActivity I also need to update every use. That means the SideMenuAdapter constructor, the popup queue's setListener, getMessageCount, showNextMessage and loadFromAppConfig calls, the setHandled(false) call, and the isRestored, getEventCount and reset calls in the resume path. Any other references, such as subclasses in the same package or tests that set these fields, probably need a look. The build should pass, and existing behaviour tests around popup queue draining and badge restoration should keep passing unchanged.